The QR-login scan handler has misleading names and magic numbers. The flag set from the code's "context" field is called as if it meant admin login, when it actually decides whether the device switches into camera mode after login. The toast duration is also a bare 0. Readers can misjudge what a scanned code does, so the names and constants should say what they mean, with no change in behaviour.

When a scanned code starts with "{", the handler parses it as JSON with email, a Base64 password and an int "context". It sets activity.loginRequested to true when context equals 1. In the activity, that flag only decides whether IpCameraRecorderApp.enableCameraMode() runs in onLoginCompleted. So "isAdmin" and "loginRequested" are wrong names: the login itself happens either way through webApiLogin. I'm renaming the local to becomeCamera and the activity field to cameraModeRequested, and the parsed object from jobject to json. I'm not changing the logic, for example how the role value is read, because this is purely a readability pass. The improper-code toast gets Toast.LENGTH_SHORT instead of 0. That is the same value, and it needs the android.widget.Toast import.

The field rename has to land in the activity at the same time: its declaration and its check in onLoginCompleted. I'll search for other readers of loginRequested before renaming. In the same pass, the install-referrer parser gets the same json naming, and the scanner options use Barcode.FORMAT_QR_CODE instead of 256. A test should pin down that a JSON code with context 1 still leads to camera mode after login, and any other value does not. It should also check that the 2000 ms throttle on the improper-code toast is unchanged.